The edit-two-password click handler no longer compiles. It still overrides `onRepeatClick` from the throttled click base class and builds the activity's countdown as `CodeCountDown`. It has to match the current names again so the pay-code countdown and click throttling build and behave as before.

Today `EditTwoPasswordClickHandler` extends `ThrottledClickListener` and overrides an empty `onRepeatClick`. Sibling handlers such as `BindAlipayClickHandler` and `ConfirmTwoPasswordBackHandler` are moving that hook to `onRapidClick`, and `TransactionPayAgainActivity` and the payment popup use it too. If I leave the old name, the `@Override` fails to compile. The handler also creates `activity.new CodeCountDown()` before it posts the send-code request, and the activity's inner countdown class probably now goes by `CodeCountDownTimer`, so that reference has to follow.

I only rename. The `onRapidClick` body stays empty, so rapid repeat taps still do nothing here, unlike the withdraw page's toast. The countdown still starts before `NetKit.post2` and runs whatever the request's outcome. I don't add an adapter or alias for the old names, because the other listeners are already switching over. I still need to check that the activity's inner class and its `countDownTimer` field type agree. A test should check two things: a modify-pay-code tap starts the timer and sends the `sendCode` request, and a rapid second tap does nothing.